The live player screen has no way for the presenter to set the watch-type (quality) label from the first broadcast it loads. The label is only updated after a switch. The broadcast query's retry call also needs to match the `Retry` helper, which other screens now pass to `retry`.

Today the fragment calls `switchWatchType` only from its switch-handling path, where the comment mentions updating the quality text after a switch. Nothing sets that text from the first `VideoLiveBroadcast` the presenter receives. The view contract probably now declares a method for that initial case, `initWatchType(VideoLiveBroadcast)`, and the fragment must implement it. I'll have it delegate straight to `switchWatchType`. That keeps one place deciding the label, with no second copy that could drift. I still need to check how `switchWatchType` behaves with a broadcast whose fields are unset, since it may now be called earlier in the lifecycle.

The broadcast query is built with `retryWhen(new Retry(3))`. Every other caller of `Retry` is moving to `retry(new Retry(3))`, so `Retry` is probably now a predicate-style retry rule rather than a `retryWhen` handler. I'll match that here and confirm its signature in the `Retry` class. A test should pin two things. First, the watch-type label matches the broadcast on first load. Second, a failing `VideoLiveBroadcastQueryDao` stops resubscribing once the `Retry(3)` limit is reached.